The binding class for the pharmacy name search screen (layout fragment_pharmacy_name_search) gives the fragment no way to reach the views in its layout. It only holds the root and clears a dirty flag. So the screen code has to fall back on manual view lookups, or it cannot compile against the binding at all. The binding should expose, as typed fields, the views the code works with: the titled container, the arrowed container, the two text inputs, the list, and the submit button. Sibling screens are getting the same treatment in this round.

Right now PharmacyNameSearchBinding calls the ViewDataBinding super constructor with no bindings. It clears the root's tag, sets the root tag and invalidates. It exposes nothing beyond the root, and the layout binds no variables. The fragment needs typed access to titledContainer, arrowedContainer, textInput, inputField, listView and submitButton, so the binding has to resolve those ids at construction.

I'll follow the usual ViewDataBinding shape, which matches the sibling bindings like ProductsScanBarCodeBinding and RememberedUserBinding. A static SparseIntArray maps each R.id to a slot, and the public constructor calls mapBindings with seven slots. Slot zero is the root and the rest are the six views. The result goes to a private constructor that casts each slot into a final field. Final fields must be set before the constructor ends, which assignments after super would also do, so the work goes through this(...) to match the sibling bindings. The tag clearing moves to bindings[0], cast to TitledLinearLayout. That cast assumes the layout root really is a TitledLinearLayout, so I should check the XML. The casts for ArrowedContainerView, RecyclerView, EditText and Button also need to match the declared view classes. Otherwise inflation fails with a ClassCastException. dirtyFlags and invalidateAll stay as they are, since there are still no variables to bind.

Other bindings change alongside this one. QuanoTixSearchFragmentBinding also gains a viewModel setter. The fragments that use these screens probably need updating to read views from the binding. A test should inflate fragment_pharmacy_name_search through the binding and assert that each of the six fields is non-null and of the expected type. It should also check that the root's tag is cleared.